RepairDialog no longer compiles against the reworked BaseDialogFragment. The base class now exposes the layout id and theme style as overridable functions, and it reads user preferences through an accessor. The dialog needs to match that contract so the password-repair flow builds and behaves as before.

Right now RepairDialog overrides layoutId and themeStyle as Kotlin properties with getters. It also reads the token through a userPrefs property by calling getString("user_token", ""). Other dialogs (RedPackageDialog, RenterAccountHealthDialog, QuickStartRepairDialog) are moving to getLayoutId(), getThemeStyle() and getUserPrefs().get(...). That suggests BaseDialogFragment now declares these as functions and offers a prefs accessor with a get method. A property override no longer matches a function declaration, so I have to change the form. Keeping the properties and adding shims in the base class would split the contract across the dialogs, so I'll follow the same pattern everywhere.

The values stay the same: R.layout.dialog_pwd_repair and R.style.popup_dialog_style. The token lookup still defaults to "" and is cast to String before it is passed to viewModel.repair on the IO dispatcher. I still need to check that the get method of the prefs object returns the stored string for "user_token" the same way getString did. A test should confirm that the dialog inflates the right layout and theme, and that repair receives the stored token.